The space-level dependency component declares several providers with types that no longer match what their factories build. The analysis repository, the backup upload and manager providers and the backup run-condition notifier all still point at old types and packages, and the factories are raw, so mismatches only surface as casts or confusion. The component also builds a cached face-cluster manager that nothing ever uses. Stopping a space should also end the global backup and download state subscriptions. I want the wiring typed to what each factory returns, the unused provider dropped, and shutdown to release those subscriptions.

Today AppComponent2 holds providers whose declared types come from the older app.core.cv, app.core.backup and app.core.signal packages. belleRixProvider is a Provider<CvSdk>. backupAssetHelperProvider is a Provider<BackupAssetHelper>. uploadExecutorProvider is a Provider<UploadExecutor>. signalAggregatorProvider is a Provider<SignalAggregator>, and backupManagerProvider is a Provider<BackupManager>. The factories behind them are being made generic. SignalAggregatorFactory becomes a Factory<TaskNotifier> that builds a TaskNotifier from the network monitor and battery signal. RepositoryFactory and ServiceFactory now declare SpaceSyncer and GlobalStateManager instead of returning Object. Once the factories say what they produce, the component's field types have to follow, or the assignments stop compiling.

So I retype each field to what its factory actually returns. belleRixProvider becomes Provider<AssetAnalysisRepository>. backupAssetHelperProvider becomes Provider<UploadExecutor> and uploadExecutorProvider becomes Provider<BackupManager>. signalAggregatorProvider becomes Provider<TaskNotifier> and backupManagerProvider becomes Provider<AutoBackupManager>. Before I commit to the backup ones I still need to open BackupAssetHelperFactory and the other backup factories to confirm their return types. The field names only suggest the mapping; they don't prove it. The imports move with the types. CvSdkFactory and CvSdkModule now come from app.analysis.provider, and the executor factories from app.analysis.model.

I considered renaming the fields too. Names like belleRixProvider and signalAggregatorProvider now describe the wrong thing, and a cleanup could align them. But they are public and probably read from other generated-style wiring. Renaming would widen this well beyond a type correction, so I keep the names and fix only the types. The point is that the compiler checks each provider against its consumer.

The DoubleCheck.provider(new FaceClusterManagerFactory(...)) call in the constructor stores nothing and is never asked for a value. It only allocates a wrapper, so I delete it along with the FaceClusterManagerFactory import. I should check that the factory's constructor only stores its providers and has no side effects; if so, dropping it changes no behaviour. The other users of belleRixProvider, faceRepositoryFactory and the rest keep their inputs unchanged.

Alongside this, GlobalStateManager switches to plain RxJava names. Its disposables becomes a public @JvmField CompositeDisposable, so the stop path in SpaceComponents can call disposables.dispose() instead of stateWatcher.stop(). One edge case: a disposed CompositeDisposable immediately disposes anything added later. If subscribeStates ran again on the same instance after a stop, it would silently do nothing. That seems acceptable because the component is torn down with the space, but I should verify nothing restarts the same manager.

For tests, compilation is the first check that every provider matches its consumer's parameter type. A unit test on SignalAggregatorFactory should pin down that each get() asks both providers again and returns a new TaskNotifier, since nothing there caches. A test around stopSpaceComponents should show that, after stopping, new backup or download updates no longer reach GlobalStateRepository. Finally, I'd like a smoke test that builds the component and resolves belleRixProvider, backupAssetHelperProvider, uploadExecutorProvider, signalAggregatorProvider and backupManagerProvider. It should assert that each returns an instance of its newly declared type.